The withdrawal screen's minimum and maximum checks look at the wrong number. They use the available balance the screen was opened with, not the amount the user types. So an over-limit entry slips through when the balance is small, and a valid one is refused when the balance exceeds 50000. The checks should apply to the typed amount.

In WithdrawModel, the guards read mActivity.intent.getStringExtra("amount") and turn it into a BigDecimal. That extra is the balance the activity was started with. The user's entry lives in the amount field. As a result, the "最小提现金额0.01元" check (value ≤ 0) and the "最大提现金额…元" check (value > 50000) judge the balance. With a balance of 60000.00, every withdrawal is refused, even 100. With a small balance, typing 50000.01 is not caught by these checks. The fix is to build the BigDecimal from amount.get().toString() in both guards and leave the thresholds and messages as they are. Earlier checks in the method probably already handle an empty or malformed entry, but that needs a look.

A test should open the screen with an "amount" extra of 60000.00. Entering 50000.01 should raise the max-limit toast. Entering 100 should then go through and create a 10000-fen order. Order listing in the existing recharge test should be compared sorted, so that test does not depend on order sequence.